The crew message collector has two problems. Other code in the module cannot construct or test it because it is file-private. Its message-fetch call also uses a parameter name that no longer matches what the view model's message fetch expects. A message-only signal should pull only new messages, and a full signal should do a complete fetch.

OpenCrewCollector is a FlowCollector that reacts to crew signals. When a signal has `full` or `messages` set, it calls `model.fetchMessages(crew, session, silent = !value.full)`. The comment there says message-only signals fetch silently and full signals do not. The view model is being reworked alongside this: it is gaining mutex locking, conflation, JSON and UUID helpers, and renamed DAO observers. Its message fetch probably now takes a `deltaOnly` flag in place of `silent`, so this call has to follow. The boolean logic stays the same. Only non-full signals get the lighter, incremental fetch. The existing comment still talks about "silently", so I should probably reword it to describe delta fetching.

I'm also widening the class from private to internal. That lets other code in the module construct it, since the view model now imports `Ref` and likely builds it directly, and it lets unit tests use it.

A test should pin down two cases. A message-only signal calls `fetchMessages` with `deltaOnly` true. A full signal calls it with false. The read-count refresh should still be skipped when `full` is set.